Tests can currently only drive the game as far as the main menu, and the game's own frame loop keeps running on the main looper alongside whatever the test steps, so results depend on timing. We need tests that step frames deterministically and can reach a battle at a chosen level with a chosen hero, or the tutorial battle, the way a player would get there.

Today the harness builds GameActivity through Robolectric and takes activity.gameVeiw. The view apparently schedules itself on view.handler as a Runnable, so whenever a test idles the looper, the game also advances on its own. Tests that count frames with frames() or framesUntil() can't be sure how many frames actually ran. I will remove the view's callbacks from its handler in the constructor so that frames happen only when a test asks for them. The StartGame play test relies on the real loop, so it has to post the view back with postDelayed using GameVeiw.FRAME_TIME.

To reach a battle I want to follow the player's path rather than set internal state directly. I write the "config" preferences before the game starts (isLoad, the tutorial-seen flag, Level). Then from toMenu() I set GUAN_NUM, NOWLEVEL (level minus one) and NOW_PLANE, tap Start, tap the story's Next, and wait with framesUntil(20, 200) for loading to finish. I still need to check whether GUAN_NUM and NOWLEVEL are re-read from the save, since they are statics that can leak between tests. The tutorial path is just the menu Start with a fresh save. A test should confirm that each helper ends in battle mode with the requested hero and level.